The new voice-control chat screen needs two things from the shared multi-type RecyclerView adapter that it does not offer today. Callers cannot read back the list the adapter displays. Every click listener must also implement a long-click handler even when it has no use for one. Both make simple item types awkward to wire up.

Right now MultiItemTypeAdapter keeps its list in mDatas. It exposes only a null-safe count, so a screen that appends chat turns has to keep its own reference to the list in step with the adapter. OnItemClickListener declares both onItemClick and onItemLongClick as abstract. Any listener that only cares about taps therefore carries a dummy long-click method. I'll add a plain getter that returns mDatas as-is. It may be null, because getItemCount already guards against that. It is the live list, so callers mutating it must still notify the adapter themselves.

For the listener, I'll turn onItemLongClick into a default method that returns false, meaning "not consumed". I prefer this to adding a separate adapter base class or splitting the interface. Existing implementers keep compiling unchanged, and anyone can use a lambda for tap handling. This relies on Java 8 default methods being available in the build, which still needs checking. A test should confirm that a listener implementing only onItemClick reports long clicks as unhandled, and that the getter returns the constructor's list.